In TrendingSlider, a few spots declare a local variable well before it gets its first value, or keep a temporary that is used only once. This makes the slide-tap handler, createSlides and createMyNews360StorySlides harder to read than needed. Tidy these up so each local is declared where it is assigned, with no change in behaviour.

Three spots in TrendingSlider read poorly. The click handler pulls child 0 of _scrollerInner into a local named first, takes its tag into another local, and passes that to openStory. Neither local is used again. createSlides declares int count at the top, assigns _trendingDisplay, and only then gives count its value from PortalSettings. createMyNews360StorySlides declares the stories list, builds results, and then assigns stories from downloadTrendingStories. None of this is wrong, but the early declarations and one-use temporaries break up the logic. I'll inline the click-handler chain and move each declaration onto its assignment.

Behaviour stays the same. The calls run in the same order, with the same arguments and the same results. The comment noting that child 0 is the slide on screen still sits just above the inlined call. Inlining adds no null risk beyond what is already there, because first and tag were already dereferenced or passed on without a check. The fallback for a non-positive count and the empty-stories early return stay as they are. Nothing else needs to change, and since this is pure cleanup, existing tests on slide creation and tap handling should pass as they do now.